The early-clock repository no longer matches the API service it calls. The service's check-in, personal clock-log and ranking endpoints now go by different method names, so the repository fails to compile. Check-in, clock-log and ranking screens should keep working as before against the updated service.

The repository wraps each API call in withContext(Dispatchers.IO) with an async block and awaits the result. Three of those blocks still call the old service method names: clockin, getClockLog and getEarlyRanking. The service interface is probably being renamed alongside this, so those references break. I only change the call inside each async block to clockIn, getMyClockLog and getRankingList. I keep the repository's public names (clockin, getClockLog, getEarlyRanking) because EarlyClockViewModel calls repository.clockin() and repository.getEarlyRanking(). Renaming those as well would spread into callers for no benefit.

The view model is also being updated at the same time for the new request helper parameters: block, error and isShowDialog replace request, failed and showLoading. I still need to check that the new service methods return the same BaseList<String>, Base<EarlyRecord> and Base<EarlyRaking> types. A compile plus a quick run of check-in, clock log and ranking should confirm the right endpoints are hit.